In the endpoint list, each row's favicon loads on a background thread after a short wait. If the list changes during that wait, for example a room is added, removed or re-sorted, the thread may fetch the icon for whichever endpoint now sits at that position, or fail on an index that no longer exists. The icon can then be attached to the wrong room, or the wrong row can be refreshed. Each favicon should end up on the room it was requested for. The download connection and its stream should also be released every time, including when decoding fails.

Right now setFaviconAsync only keeps an int position. After waiting FAVICON_TIMEOUT, the thread calls items.get(position) to build the favicon URL, and in the runOnUiThread block it calls items.get(position) again before notifyItemChanged(position). The list is sorted and can change in the meantime, so both lookups can land on another endpoint or go out of bounds. The input stream from connection.getInputStream() is also never closed, and the connection is never disconnected.

I'll read the RoomEndpoint from items while still on the calling thread, before the thread starts, and have the thread use only that object. I won't just re-check the index later, because the index is the thing that goes stale. On the UI thread I set the favicon on that same endpoint. Then I look up where it sits now with items.indexOf, and notify only if the result is not SortedList.INVALID_POSITION. If the row was removed, the bitmap stays on an object nobody shows, and no row gets refreshed by mistake. For the stream I'll use try-with-resources, with connection.disconnect() in a finally block, so a failed read still releases both. The IOException handling that already exists stays as it is. I assume indexOf matches the same object, but the equality RoomEndpoint uses still needs a look.

A test should start a favicon load, insert an endpoint that sorts ahead of that row before the wait ends, and check two things: the bitmap goes to the original endpoint, and the refresh hits that endpoint's new index. A second test should remove the row during the wait and check that no notification goes out.